The status callbacks from the video player view are handled by switching on bare integers like 10000, 10001 and 10002. Every listener repeats these codes, and one comment even describes them wrongly. Callers should match on named status values that the player itself provides, so that the meaning of each code is clear and stays the same in every listener.

In this activity's onStatus listener, 10000 shows the download button, 10001 is treated as "back" and closes the player and returns to portrait, and 10002 is treated as "playback ended" and closes the player unless isRePlay() is true. Other listeners repeat the same integers. One of them carries a comment saying 10001 means finished and 10002 means failed, which probably shows how easily these codes get misread. ForumCommentPageActivity switches on two different large literals. The problem is duplicated magic numbers with no single source of truth.

I am replacing each literal with a named constant on VideoPlayerView: STATUS_DOWNLOAD, STATUS_BACK and STATUS_END. Putting them on the player class ties them to whatever emits them. A separate constants class would drift away from the player. The values have to stay exactly 10000, 10001 and 10002, and the two large codes need their own names as well, so that behaviour does not change. Every listener that switches on these codes has to be converted, and I still need to check that the player's own dispatch uses the same constants. A test should confirm that each constant equals its old literal and that a listener reacts the same way to each status.